The game tests share one JVM, and the game keeps its state in statics. Ending a test today only stops the game thread, and does nothing if there is none. The game view, the flag saying the engine library was initialised, and the flag saying the update screen has copied the game library all stay set for whatever test runs next. With more test classes coming (voice, downloads, device info), each ending with the same teardown, the result of a test should not depend on which test ran before it. Teardown should leave that game state as it was at the start.

Right now `stopGame` looks up `GameThread.getInstance()`. If there is no thread it returns at once. Otherwise it sets `mShouldExit` through reflection and joins the thread for up to 5000 ms. Nothing else is cleared. `enterGame` clears several statics before it starts (`m_isStart`, `s_GameJniInited`, `GameApp.mView`, and `bInitGameOver` through `setStatic`), and then it sets `UpdateEngineActivity.HasCopiedSo = true`. After a test, `GameApp.mView` still points at the old view, `s_GameJniInited` may be true, and `HasCopiedSo` is true. A following test, or code it reaches, that reads those values would see them before it enters the game. That is how order dependence gets in.

I'll restructure `stopGame` so the thread shutdown sits inside a "thread is not null" block rather than an early return. After that block, it always clears `mView` to null and sets `s_GameJniInited` and `HasCopiedSo` to false. The reset has to run even when no thread was started; with an early return, a test that fails before the thread exists would skip it. I'm clearing only the fields `enterGame` itself touches or sets, which keeps teardown as the mirror of entry. `setStatic` probably has only the one caller, for `bInitGameOver`, so I'll inline that reflection into `enterGame` and drop the helper. I'll also shorten the class comment and extend the `stopGame` comment to match the new behaviour.

The new test classes each call `GameTestSupport.stopGame()` from an `@After` method. They should pass in any order and when run one after another. Any other test that relies on `HasCopiedSo` staying true after a game test still needs a look, since it will now read false.